DepartmentTest has its own helper for waiting until a RecyclerView shows a row with a given id and text. Other company-module tests need the same lookup and would otherwise copy it. The helper should live with the other shared test helpers in SignedInCompany, next to signIn, open and await, so every test in the module can use one version.

Right now DepartmentTest declares a package-private static rowOf(RecyclerView, int, String) and a private recursive find. rowOf calls waitFor with a condition that forces the list to measure(0, 0) and layout(0, 0, 1080, 4000), so Robolectric binds the rows. It then walks the view tree for a view whose id matches and whose TextView text equals the given string. find casts any view with a matching id to TextView, so the id must belong to a text view. The lookup has nothing to do with departments, and more list-driven screens are getting tests, so the helper should not stay private to this one class.

I'm moving both methods into SignedInCompany, where the other shared helpers already live. rowOf becomes public and find stays private. Their bodies stay exactly as they are, so DepartmentTest keeps the same behaviour. SignedInCompany also needs the ViewGroup and RecyclerView imports. DepartmentTest switches to a static import of SignedInCompany.rowOf and no longer needs its ViewGroup import. It still uses TextView, View and RecyclerView elsewhere, so those imports stay. Making rowOf an instance method on some list wrapper would fit the existing static-import style worse. The existing department tests that call rowOf should pass unchanged, which confirms the move.